Several UI tests wait for a piece of text to appear on screen and then, on the very next line, tap that same text. The pair is noise that makes the flows longer and harder to read. I want every wait that only guards the tap right after it gone, across the trainer, fetal-monitor and purchase tests, with each test still exercising exactly the same steps.

In TrainerMeTest, the replay case waits for "慢肌回放" and then taps "慢肌回放", and the report case waits for "评估报告" and then taps "评估报告". TrainerHomeTest, TrainerRehabTest, TrainerDrillTest, FhrDetailTest and FhrCheckTest follow the same pattern. My understanding is that Host.tapText already polls until the target text shows up before it clicks. I still need to check that it waits and does not fail on the first miss, because that is the only reason these guards can go. If so, each guard repeats what the tap does itself and can simply be dropped. I prefer that to hiding the pair behind a new helper, which would only rename the duplication.

I must leave alone any wait that checks something other than the text about to be tapped. That includes the layout_record_play visibility check, the "01:00" and "剩余2次" conditions, "盆底肌电刺激方案2（0/20）", "宫缩(15)", the dialog and toast waits, and the waitForScreen calls. The proof will be that the affected tests still pass unchanged, which would also confirm tapText's waiting covers data that loads late, such as the record list.